The alarm list adapter still depends on unreadable single-letter classes and methods for the fragment manager and transaction, and on a LampController import from an old package. Opening an alarm's settings from the list should use the standard AndroidX fragment API and the current LampController package, so the code compiles against the rest of the app and stays readable.

Right now openSettings casts the adapter's context to d_2, calls n() on it, casts the result to j_2, and builds a transaction as new d.j.a.a(fm). It then calls g, d and e on it. The names are unclear, but from how they are used they act as the fragment activity, fragment manager and transaction. The calls themselves are replace into R.id.fragment_content with AlarmSetFragment.newInstance(alarmEntry), then addToBackStack(null), then commit. The LampController import also still points to shared.lamp.app.util, while the sibling alarm classes are moving to lamp.LampController. I'll switch the import and use FragmentActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit.

I'd rather call fm.beginTransaction() than construct the transaction class directly. It is the supported entry point and gives the same kind of back-stack record. The cast still throws if the context isn't a FragmentActivity, so I'll update the comment to name that type. Whatever activity hosts AlarmFragment probably needs a look to confirm it really is one. A test should check that tapping settings replaces the content container with AlarmSetFragment for that entry, and that pressing back returns to the list.